When the device goes offline and several context states of the same type are recorded, for example walking and then running, the cloud can end up reporting the older one as current once the connection comes back. The pending states are uploaded together as one batch, newest first. Apps that ask the cloud for the current activity-recognition state then get stale data until the next update arrives. After reconnecting, the cloud should report the state with the latest timestamp as current, whatever the order in which the batch is sent.

The existing offline test in CloudSyncManagerTest stops the cloud server and fakes a connectivity drop by building a DISCONNECTED NetworkInfo through ShadowNetworkInfo. It sends a CONNECTIVITY_ACTION broadcast carrying that info and then idles the main looper. It only checks that items stored locally while offline can be read back through Historical. Nothing yet checks what the cloud treats as current after the device comes back online.

My reading of the comment I'm putting into the test is that the SDK sends queued items in one batch, newest first. If the cloud treats each item in the batch as the new current state as it arrives, the last one applied wins, and that is the oldest. The fix belongs in the sync or upload path: the cloud, or what the SDK sends, has to settle on the current state by timestamp and not by position in the batch. Exactly where that decision is made still needs a look. It could be the sync manager's ordering or the server-side update of the current state.

For the test I need to drive the network both ways, so the inline broadcast code becomes a small static helper, network(context, state). It maps CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED, reuses the active network's type, and idles the looper. The older test then calls it with DISCONNECTED and keeps the same behaviour. I prefer this to duplicating the broadcast block for the reconnect step, because the two copies would drift apart.

The new test signs in and installs a PeriodicSyncStrategy for ACTIVITY_RECOGNITION through RulesEngineProvider so that items queue for upload. It goes offline and records WALKING and then RUNNING, each at confidence 80. Their timestamps are one second apart, starting one second after the current time rounded down to whole seconds, so precision loss on the server cannot make them compare equal. Then it reconnects, waits through cloud.await until ContextFacade.getContextStates returns something for the type, and asserts that the first returned state is RUNNING.

There are edge cases to watch. Two states with the same timestamp have no defined winner, and the spacing avoids that. The await condition only waits for the list to be non-empty. If the two items could land in separate requests, the check might pass or fail depending on timing, so it relies on the batch being sent in one go. The assertion pins down the important part: the newest-timestamp state must be current after reconnecting, whatever order the batch arrives in.